When an upload targets a remote directory that cannot be entered, the client ignores the failure and sends the files into whatever directory it is currently in. Uploads should stop with an IOException naming the unreachable directory, so files never land in the wrong place.

Both putFile and putFiles call _connection.changeDir and throw away its result, then go straight to sendFile. Since the condition I am about to write tests changeDir's return value, it apparently reports success as a boolean rather than throwing. A missing or forbidden remote directory therefore fails silently, and the upload goes into the current working directory. In putFile the directory change only happens when remoteDir is non-null, and that stays as is. A null remoteDir still means "send into the current directory". In putFiles there is no null check at all, so I leave that behaviour alone and only add the failure check.

I turn a false result into an IOException carrying the directory name, because both methods already declare IOException. That way callers get the error through the path they already handle, instead of through a new exception type or a status flag. It is probably worth a look at other callers of changeDir for the same ignored result. Tests should use a connection stub whose changeDir returns false and check that the exception is thrown and that sendFile is never called, in both methods.